The live replay player activity does not build against the libraries the rest of the app uses. Its JSON handling, its fragment setup and tab switching, and its prompt dialogs call methods and a class under opaque single-letter names that do not match the public Gson, support-library FragmentTransaction and PopupHelper APIs. The streaming, campaign detail and upload screens are being brought onto those real APIs, and this screen has to follow so the module compiles. Replay, retry, exit and error prompts, play-URL parsing and the chat/intro tabs should behave exactly as they do today.

The replay activity parses the play URL into a PlayUrlBean and logs incoming chat messages as JSON. For both it creates a `d.c.a.q` object and calls `a(...)`. It is unclear what `d.c.a.q` is, but the calls are plainly meant to do Gson's `fromJson` and `toJson`. Fragment code in `setupFragments` and the two tab-switch methods has the same problem: it calls `d`, `f`, `c` and `a` on a FragmentTransaction. From how they are used, those stand for setTransition, show, hide and commit, and in `setupFragments` `a(R.id.fragment_container, …)` stands for add. None of these names resolve against the real Gson or support-library classes, so the file does not compile.

The prompts have a related problem. Every dialog here goes through `PopupHelper.getInstance().showMessageDialog(...)` with a callback, a title "提示" and a message. In the neighbouring screens the same kind of confirm prompt is being moved to `showLeftRightDialog` (or `showLeftRightDialogOk` when there is an extra button label). Probably `showMessageDialog` either does not exist with this signature or is not the two-button prompt these retry and exit questions need. I will switch all four call sites (tip, play error, replay, exit confirm) to `showLeftRightDialog` with the same arguments. I still need to check that its parameter order in PopupHelper is context, anchor view, callback, title, message.

I am mapping each call to the real API one for one and not rewriting the surrounding logic. I will use fully qualified `com.google.gson.Gson` at the two call sites because the original code fully qualified its class there too. That keeps the edit local, although an import like the one the other activities use would work just as well. For transactions I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, so the state-loss behaviour stays as it is now. I also keep the chain order: show the selected fragment, hide the other, then commit.

`togglePlay` goes from private to package-private. Its body stays the same. It probably has to be reachable from a listener or callback class in the same package that is declared outside this activity. I need to confirm which class calls it, because the visibility change only matters if such a caller exists.

Edge cases. The play-URL parser returns null for empty input because of `TextUtils.isEmpty`. It also returns null for anything that throws, and Gson's syntax exceptions are runtime exceptions, so the `catch (Exception e)` still covers malformed JSON. The face logging only runs after the null and empty-face checks, so `toJson` never sees a null bean there. The `isErrorDialogShown` guard around the error prompt stays as it is, so repeated playback errors still produce only one retry dialog.

For verification, I want tests on three things. The parse helper should return a populated PlayUrlBean for valid JSON and null for empty or malformed input. After setup, and after each tab switch, the right fragment should be visible and the other hidden. Several consecutive playback errors should raise exactly one retry prompt. Beyond that, a full build of the module is the real check: the other activities are moving to the same APIs, and any leftover single-letter reference anywhere will fail to compile.